The row class that shows a partition and its state in the unit's partition list is named `PartitionItem2`. The trailing "2" tells a reader nothing about what the class is. It is used as a list row, in the context menu that decides when renaming is offered, and in the tap handler that opens the partition state dialog. Readers of any of these places have to open the class to learn what it means. Please give it a name that describes what it shows: a partition together with its state. Behaviour should stay exactly as it is.

The class extends `TextInfoRow` and holds a `Partition`. Its title is the string `R.string.partition` when `single` is true, otherwise the partition's own name, and its info text comes from `stateOf`. The fragment relies on its type in several places. An `instanceof` check, together with `getPartitionCount() == 4`, controls whether `edit_partition_name` is visible in the context menu. A cast reads `getPartition()` for the rename dialog. The list building creates one row for `partitions[0]` with `single` true on single-partition devices, and otherwise one row per non-hidden partition. `PartitionClickListener` performs its own `instanceof` check and cast before calling `showPartitionStateDialog`. The number suffix in the name probably marks an earlier sibling class, but the name itself says nothing about the row's role.

I'll rename it to `PartitionStateItem`, because it renders a partition alongside its state. I'll move the file to match the new class name and leave the constructor signature and body alone. An alternative is to keep the old name and add a clarifying comment. That would leave every `instanceof` and cast in the callers still reading as an unexplained numbered variant, so a real rename is better.

The rename has to reach every reference: the import and the four uses in the fragment, the import and the check-and-cast in `PartitionClickListener`, and probably other places that still need a look, such as other fragments or adapters, tests, and any ProGuard rules that name the class. A missed `instanceof` would still fail to compile, since the old class will no longer exist. No logic changes. A test should confirm three things stay the same: renaming is offered only on four-partition devices and only for partition rows, tapping a partition row still opens the state dialog, and a single-partition device still shows exactly one row titled with the generic partition string.